Views send navigation events to the UI dispatcher through a method called `onViewEvent2`. The suffix means nothing and confuses people reading call sites. Some callers also write out the full package path of their own class to qualify `this`. Event dispatch should go through one plainly named entry point, and every screen should keep sending the same events as now.

Every view that reports a navigation step calls `UiDispatcher.getInstance().onViewEvent2(view, EventType.X)`. In this file there are three such calls. Two are in `onItem`: it sends JUNK_SCAN_NOJUNK when the total size is zero or negative and JUNK_SCAN_VIEW_COMPLETE otherwise, and only if no stop was requested. The third is in the stop handler, which sends JUNK_SCAN_VIEW_STOP before calling `JunkScanner.getInstance().stop()` when the scan is not finished. I am renaming the dispatcher method to `onViewEvent` and not adding a forwarding alias. One name keeps things clear, and a leftover alias would let old call sites linger.

Because the method changes name, every caller has to move at the same time or the build breaks. That covers the junk, memory, CPU, grant, home and menu views, plus any others that still need a search. In GrantView and HomeView I'll also shorten the fully qualified `...UI.GrantView.this` and `...UI.HomeView.this` to `GrantView.this` and `HomeView.this`, which refer to the same instances. The arguments, the order of events and the branch conditions stay the same. A test should check that each branch still sends its original event type. In particular, a zero or negative total must send NOJUNK, and a stop must suppress the completion event.